Several callbacks in ActionFunction receive a coroutine context as their third argument but cast it to the unclear type pt. This hides what the argument really is. The callbacks should use Kotlin's standard coroutine context type instead, so readers and tooling understand them and they stay consistent with related helpers.

In ActionFunction, three switch branches cast the third argument to pt and bind it as context. These are case 0, which calls target.i(error), and the two branches that handle an n21 mutex and a ws1 target. None of them uses the value afterwards, so the cast only documents the type. Elsewhere, ComposeHelpers reads a context from second.f() and looks up an interceptor by key. It is moving to kotlin.coroutines.CoroutineContext, ContinuationInterceptor and get(...), so pt is probably that context type under an unclear name. I want ActionFunction to say the same thing: import CoroutineContext and use it in all three casts. Each branch keeps its current behaviour, including resetting the n21.g owner and calling mutex.f(null).

I am keeping the local variables rather than dropping them, because the cast still gives a fast ClassCastException if a caller passes the wrong object. I still need to check that whatever fills that argument actually implements CoroutineContext. A test should invoke each case with a real coroutine context and check that nothing fails and that the existing side effects happen.